The link button tag tests pull the href values out of the rendered page by joining the matches into one string and splitting it on newlines. This is fragile. If the page has no matching links, the result still holds one empty entry. An empty href at the end of the page disappears entirely. An href that contains a line break gets split in two. Any of these shifts the positions the assertions rely on. Several tests also re-parse the same page on their own. I want the extracted hrefs to match the page one-to-one, parsed once and shared by the tests.

Right now `hrefs(String html)` runs the pattern `<a id="buttonlinktag\d+" href="([^"]*)"` over the HTML. It appends each captured group plus a newline to a `StringBuilder`, then returns `sb.toString().split("\n")`. The tests then index that array. `appendsUniqueIdExceptToJavascript` and `rendersReusedHandlerAsNew` each call `hrefs(page)` into a local array. `givesEmptyTagAnEmptyLabel` calls `hrefs(page)[1]` inline. `linksToEscapedRequestUriWithoutHref` parses a different page, `/page.jsp;x='&`, and takes index 4.

The round trip through a string is the weak spot. `String.split` drops trailing empty strings. An empty match at the end, which `[^"]*` allows, therefore vanishes. With zero matches, splitting the empty string gives a one-element array holding "", not an empty one. The capture group also excludes only double quotes, so a newline inside an attribute value would be split into two entries. In each case the indices the assertions use stop matching the link ids. A failure would then say the wrong thing, or a test could pass against the wrong element.

I'll have the matcher loop add each group straight into an `ArrayList<String>` and return `List<String>`. That keeps one entry per match, in document order, including empty values and values with line breaks. I considered keeping the array and using `split("\n", -1)`. That still leaves a spurious trailing element from the final newline, still mishandles embedded newlines, and still yields [""] for no matches. Building the list directly removes the encoding step altogether instead of patching around it.

Since `page` is already fetched once in the `@BeforeClass` `start()` method, I'll also parse it there into a static `hrefs` field. The three tests that read `page` can then use `hrefs.get(n)` instead of re-parsing and keeping local arrays. The escaped-URI test has to keep calling the method on its own fetched page, using `.get(4)` in place of `[4]`. The static field and the method share the name `hrefs`. Java keeps field and method names apart, so that compiles, and inside the method the local list can also be named `hrefs`, shadowing the field harmlessly. The imports for `ArrayList` and `List` are needed too.

The assertions themselves stay the same. They still expect a unique 22-digit id appended to `/b` and `/c?x=1`, the JavaScript href left alone, the reused handler rendered at indices 4 and 5, and the empty tag's markup at index 1. What the tests now pin down more honestly is that each index really is the nth `buttonlinktag` anchor. Against a short page, a too-short list makes `get` throw `IndexOutOfBoundsException` rather than returning a misplaced value. That is a clearer failure than before.